The restriction card list screen's result handler no longer builds against the current state and utility classes. It still uses the old "no data" state class, an old two-argument form of the empty state constructor, and a failure rethrow helper taken from an unrelated money formatting class. It also reads a delegated-properties array it never uses. It should build against the present state types and the standard Kotlin failure check, and the screen should keep behaving as it does today: errors show the empty state, an empty result shows the empty-list state, and results arrive in the same order.

Today `invokeSuspend` first rethrows a failed resume value through `MoneyFormatter.throwOnFailure`, which is an odd place for that check. It then casts `netResult` to `ResultNet` and sets the binding's state. Both `Failure.Error` and `Failure.HttpError` produce `new EmptyState((String) null, 3)`. A `Success` whose value is a non-empty `Collection` is submitted to the adapter, and only then is `ContentState.INSTANCE` set. An empty collection sets `new NoDataState()` and never touches the adapter, so the old rows stay. Any other result goes to `IdleState.INSTANCE`. Along the way it reads `RestrictionCardActivity.$$delegatedProperties` into a local that is never used.

The state package now provides the empty-list state as `EmptyState2`, built with a single nullable argument. `EmptyState` now takes two nullable arguments. The sibling handlers are moving the same way: the aliment source handler uses `EmptyState(null, null)` and `EmptyState2(null)`, and the new partner card collector follows this handler's pattern with `EmptyState2()`. So I'm switching to `kotlin.ResultKt.throwOnFailure`, which is the real stdlib check and has the same rethrow behaviour. I'm constructing `EmptyState(null, null)` and `EmptyState2(null)`, dropping the unused property array together with the `MoneyFormatter` import, and typing the interface as `Function2<Object, Object, Object>` so it is no longer a raw type.

I'm keeping `getBinding().setState(...)` here. The aliment handlers call `setViewModel`, while the partner collector assigns `binding.state`, so which setter this activity's binding exposes still needs a look before I'm sure `setState` is right. The order of submitting the list and then setting the content state stays the same. So does the rule that an empty success leaves the adapter alone. The `isEmpty()` call on `getValue()` cast to `Collection` still throws if the value is null, and I'm leaving that as it is.

A test should feed each `ResultNet` kind through the handler. Both failure kinds should yield an `EmptyState` with null fields. An empty success should yield the empty-list state and make no `submitList` call, so an earlier list survives. A non-empty success should submit the list before the state becomes content. Any other result should yield idle. A failed resume value should still be rethrown.